The start-up test for the OEM Android app checks very little. It confirms that the manifest's Application is created and that the launcher activity Main puts something into its content view. A broken start-up still passes as long as Main shows any first screen at all. I want the test to follow the start a user actually goes through. With a working server, start-up should authorize the device and finish on the home screen with its bottom navigation bar. Without a server, it should stop at a retry dialog, and pressing Retry should try again. These are the paths users hit, so they need coverage.

At the moment MainStartTest checks that RuntimeEnvironment.getApplication() is an OemApplication and that AppContainer.getInstance() is non-null. It then builds Main through Robolectric.buildActivity(...).setup() and only checks that android.R.id.content has children. Last, it prints the decor view tree into target/main-view-tree.txt. Any first screen passes this, whether it is a splash screen, an error screen or a half-finished start, so the test proves almost nothing about whether start-up works.

The real start-up depends on the network. Main authorizes the device with the server, and until that succeeds it never gets to the home screen. A user also has to answer a storage question first. Asynchronous work runs on the main looper, on Rx schedulers and on AsyncTasks, so checking right after setup() reads a state in the middle of start-up. I'm moving the launching into a helper, AppStart. It starts the StubServer server replacement on a free port and points the app's server settings at it. It then launches Main, answers the storage prompt and drains all the queues until atHome() is true. For the offline case, offline() points the settings at a port that was just opened and closed, so nothing is listening on it.

I considered mocking the request layer inside the test instead. I prefer a real local server because it runs the actual request path, and its log lets me assert that "register-device" was requested. The helper also keeps the test readable: each test can say start() or offline() and then make its assertions.

Order matters here. The app's singletons live for the whole JVM, so once a device is registered it would still be registered in the next test, and the offline test could no longer reach the retry dialog. I'm adding @FixMethodOrder(NAME_ASCENDING) and naming the tests a_ and b_ so the offline test runs first, with a comment that explains why. That ordering is fragile, and it probably deserves a later look at resetting the app's state between tests.

The offline test should check four things. There is a dialog, its positive button exists, Main is not finishing, and Main is not at home. Clicking Retry and then idling should bring back a dialog and still not reach home. The online test should check that navigationBarContainer is VISIBLE and that navigationBar has 4 children. It should also check that the server log contains "register-device", using the log as the failure message so a failure is easy to read. The view-tree dump stays as it is, now taken from app.main, and the request log is printed alongside it. For all this to compile, the test has to be able to reach navigationBarContainer, navigationBar and router on Main, so their visibility may need checking.